Renaming a project property to a name that matches an existing sibling except for letter case should be rejected, not accepted. Today nothing pins this down. Without a check, a case-only clash could overwrite or shadow the existing property, such as "Mode" being replaced through "mode".

This test file exercises server authoring requests such as create project, set property and get property. Raw "modifyProperty" calls take a "newName". What I want pinned down is the case-insensitive collision on rename. If property names are compared case-insensitively, renaming "other" to "mode" while "Mode" exists has to fail with "DuplicatePropertyName". Otherwise a lookup could hit the wrong entry, or the sibling could be replaced. I still need to check whether the server's duplicate check for renames already folds case. If it does not, the server code must change too, not just the test.

The test creates its own project, "g03r", to stay independent of the other tests. It sets "Mode" to "a" and "other" to "b", then asks to rename "other" to "mode" and asserts the error name. It then reads "Mode" back and checks that the value is still "a", so the failed rename leaves the original untouched. It goes through the raw request because the goal is the exact error on the wire.